The token-renewal methods on ShowChannelFragment are named as if they showed or hid a player controller, and the scheduling parameter claims to be milliseconds even though callers pass the token lifetime. Readers misread what these methods do. Names should say "token renewal" and the correct unit.

Today stopController, showControllerMessage and hideController only forward to the ReconnectTimer held in controller: reset, schedule with the channel id, and cancel. Nothing about a visible controller is involved. The receivers call schedule with token.getLifetime() after checking it is above zero, so the durationInMillis name is probably wrong about the unit as well. I am renaming them to resetTokenRenewal, scheduleTokenRenewal(lifetimeSeconds) and cancelTokenRenewal. I am also adjusting the field comment to speak of renewal methods. Behaviour stays exactly the same.

I keep the field name controller and the timer type as they are, so the rename stays confined to the public surface. Every caller has to follow: ExoTokenReceiver, IjkTokenReceiver, ExoPlayerFragment (reload, onLoadFailed, resetVideo) and IjkPlayerFragment (requestToken, resetVideo, releaseVideo). Other callers may exist and still need a search. The -1 channel id case for IjkPlayerFragment is unchanged. A test should pin down three things: a positive lifetime schedules once with the current channel id, receiving a token cancels first, and a non-positive lifetime schedules nothing.